The sign-in tests in LoginTest carry labels from an old work plan. The class comment calls them "Jobs B1-B6", and each test method name starts with a b1 to b6 prefix. Those codes mean nothing to someone reading the suite or a failure report now. I want the class comment and the test names to describe only the behaviour being checked, with no leftover job numbering. What each test does and asserts must stay exactly the same. This is a readability cleanup only.

LoginTest is a Robolectric suite that drives the real screens: MainMoreActivity, QQBuyLoginActivity and AdvertActivity. It covers signing in from the More screen, bad input and wrong passwords, the picture check, saved accounts and history, signing out and switching user, and signed-in URLs carrying the token. The class Javadoc says "Jobs B1-B6", and every @Test method is prefixed b1 through b6. The rest of each name already describes the behaviour, for example signInFromMoreScreenStoresSessionAndAccount. So the prefix adds nothing except a link to a planning list that a reader of the test code cannot see.

The fix is to drop the "Jobs B1-B6:" lead-in from the Javadoc and the bN prefix from each method name. Each name then starts with a lowercase verb, noun or adjective, as Java method names should. I could renumber the tests or add a comment mapping the old codes, but that would keep the same noise. Another option is leaving the prefixes to force an order, but JUnit 4 does not run tests in name order unless @FixMethodOrder asks for it. These tests each build their own activities and sign in as they need to. For example, savedAccountFillsFieldsAndHistoryClears calls signIn first. So the order should not matter. I should still check that no ordering annotation relies on the prefixes.

Renaming means checking for collisions. The new names are all distinct, and they should not clash with the private helpers in the class, such as signIn, loginIntent and moreLoginLabel. None of them match. The method bodies stay unchanged, so assertions like the "注销" label check are untouched.

Anything outside the file that refers to these names also has to move with them. That probably means build or CI filters that select tests by method name, or notes elsewhere that mention the B-numbers. I still need to search the project for "b1SignIn" and similar strings, and for "B1" through "B6", so nothing points at names that no longer exist. Other test classes may use the same job-letter scheme. They probably deserve the same treatment for consistency, but I will handle each on its own.

No new test is needed. The check is that the suite compiles and runs the same six tests with the same results under their new names. The run should show six passing tests with descriptive names, and no selection rule should silently skip any of them.